The module fails to build. The exception handler that converts HTTP and I/O failures into error results, and the similar API-call flow lambda, are declared in a form the Kotlin compiler rejects. The error results they emit also fail type inference. The handler should compile and keep the same behaviour: failures become error results and the flow completes normally.

Right now `ApiExceptionHandler` declares its supertype as a suspend extension function type, `FlowCollector<Any?>.(Throwable) -> Unit`. Its `invoke` override already takes the collector as an explicit first parameter. The compiler does not accept an extension function type as a class supertype. Since `invoke` already has the shape `(FlowCollector<Any?>, Throwable)`, the smallest fix is to declare the plain two-parameter suspend function type. I could turn the handler into a lambda value instead, but keeping the class means callers that construct it don't need to change. `ApiCallFlowLambda` has the same problem and gets the same treatment. Kotlin treats function types with and without a receiver as interchangeable for values, so passing the handler to `catch` should probably still work. I still need to check each call site.

The second problem is type inference. `emit` on a `FlowCollector<Any?>` accepts `Any?`, so nothing pins down the type parameter of `ApiErrorResponse`. Giving it `<Any>` explicitly matches the repository's move to `ApiResult<Any>`. A test should throw `HttpException` and `IOException` inside a flow. It should then assert that exactly one `ApiErrorResponse` arrives with type `UNKNOWN_ERROR` and the exception's message, falling back to "unknown error" when the message is null. It should also assert that the flow completes without rethrowing.